Tapping the chat media entry in the chat preferences should open the peer's shared photos and videos. Today the fragment starts that screen by class-name string only, with a note that the screen does not exist yet. The screen is being added now, so the launch should be an ordinary, compile-checked reference to it.

In onPreferenceClick, the "chat_media" key builds an Intent with setClassName and the string "com.ixrero.vkchat.activity.MediaGridActivity". It carries a comment saying the grid activity is started by name until it compiles. A string launch has no compile-time check. If the class is moved, renamed or never exists, the fragment still builds and only fails when the user taps the entry. With MediaGridActivity now in the activity package, I can import it and use new Intent(getActivity(), MediaGridActivity.class). Then the compiler checks the link, and the stale comment goes away.

The "PEER" extra and startActivity stay as they are, and the grid reads "PEER" from its extras. The same string-launch pattern appears in the user profile settings fragment ("media_in_chat") and in the message media views for MediaViewActivity, so I'm converting those too. The activity probably still needs a manifest entry, and that needs a look. A test should check that tapping "chat_media" starts MediaGridActivity with the peer in "PEER".